MultiWindowSupport's list serializers for openWindow and closeWindow are built from an opaque class, O8.c_2, whose meaning is unclear from its name. The same unclear helpers appear across the webview config classes. These should use the standard kotlinx.serialization list serializer so readers can see what the code does. Encoding and decoding must stay exactly as they are.

Right now childSerializers in MultiWindowSupport holds two instances of O8.c_2, each wrapping WindowUrlSerializer.INSTANCE. The field comment says these are list serializers of WindowUrl entries, one for openWindow and one for closeWindow, in that order. That lines up with kotlinx.serialization's internal ArrayListSerializer, so I replace both entries with ArrayListSerializer(WindowUrlSerializer.INSTANCE) and add its import. The other config classes get the same treatment: SecondaryFooterData, Page, AppConfig, OnboardingSerializer and NoInternetData. In those classes P3.w_2.g is BuiltinSerializersKt.getNullable. The primitives in AppConfigSerializer become IntSerializer, StringSerializer and BooleanSerializer.

The element type here is not made nullable, which matches the current code. I keep the array order and length unchanged, because the serializer picks entries by index, openWindow first and closeWindow second. The presence-mask handling does not change. A test should round-trip JSON with one of the two lists present, both present, and neither present, and confirm the output is identical to what the current code produces.